A mesh remote control cannot yet list the devices it may add to its group. Calling queryDevicesByGroup on a REMOTE_CONTROL_MESH group model should return the home's mesh devices whose category is in the builder's code list, and only those. Without this, apps cannot offer a remote control the lights it is able to pair with.

RemoteControlMeshModel builds the candidate list in two places. The mesh path calls mMeshGroupDeviceListModel.queryMeshDeviceListToAddGroup with an anonymous Business.ResultListener, written as a constructor call. The listener type is probably declared as an interface now, so the parentheses must go and the object should implement it directly. The other path passes deviceInterceptHandle(remoteControlList) straight to callback.onSuccess. That result is probably a read-only List, while the callback's element type probably wants a mutable list. Copying it with toMutableList meets that type and gives the caller its own list. I prefer that to changing deviceInterceptHandle, which subclasses override and which is meant to return a sorted view.

The transform, the sort and the intercept handling stay as they are. A test should set up a sig mesh with a remote, a "dj" light and a "cz" plug. It builds a REMOTE_CONTROL_MESH model with code list ["dj"] and pins that exactly one device is offered, the light. So the plug is excluded by category, and the remote itself is not offered either.